When several prescriptions in one online prescribing session contain the same medicine, saving overwrites one prescription's medicine row with another's. New prescriptions may also have their medicines stored without a link to them. Each prescription should keep its own medicines, with correct quantities, after save and reload.

When the prescriptions are saved, the loop deletes each prescription's old medicine link rows. It then writes one PrescriptionMedicineBean per entry in medical_list, calling saveOrUpdate with the condition "medical_id = ?". That condition matches any row holding that medicine, whichever prescription it belongs to. So if two prescriptions share a medicine, the second save probably updates the first prescription's row and does not insert its own. There is a second problem. A prescription that has never been saved still has id 0, so its medicine rows have no real prescription id to link to.

The update condition needs to scope to both the medicine and the owning prescription, using medical_id together with prescriptionsbean_id. That column name is probably the foreign key LitePal generates for the bean relation, and it still needs a look. A prescription whose id is 0L must be saved first so that it has an id before its medicine rows are written. Saved prescriptions skip that step. A test should save two prescriptions that share a medicine with different quantities, and another with a brand-new prescription. After reload, each prescription should have its own rows with the right quantities.